On the sign-in screen the loading indicator stays up forever when the server reply fails the null check, and the sign-in event posted on the bus carries no meaningful status when the result is missing. Loading should always close, and listeners should see a failure.

In the first observer, once the result arrives and the disposable is still live, the view is touched only if mSignInView exists and BaseResult.isNotNull(baseResult) holds; both showContent and dismissLoading sit behind that check. So an empty or invalid result leaves the spinner running with nothing to dismiss it. I want to keep showContent guarded by isNotNull, since the view probably can't render a null result, but move dismissLoading out to depend only on mSignInView being non-null. The early return for a disposed observer stays as it is.

In the second path, the switch assigns event.status only inside an if branch; when that outer condition fails, the event is posted with whatever status it was created with, probably an unset default subscribers don't treat as failure. Adding an else that sets SignInEvent.STATUS_FAILURE makes every posted event carry a definite status. Tests should check that a null result still dismisses loading without calling showContent, and that the failing-condition path posts STATUS_FAILURE.